Registration breaks when a user's account, password, SMS code, address or invite code contains characters such as &, =, + or spaces, or non-ASCII text like a Chinese street address. The values are sent to the server unencoded, so they get split or altered. Registration should deliver every one of them intact.

doInBackground in RegisterTask builds the query string by interleaving literal "&key=" fragments with the raw values s[0] to s[8] and passes the array to getResult. Nothing is escaped. A password such as "a&b=c" therefore adds a stray parameter, a "+" turns into a space, and the located address from s[7] is sent as raw text. The same problem exists in the login, password-reset and customer-search requests, so I am fixing them together with the same URL-encoding helper.

I will encode only the values a person types in or that come from geolocation: account, password, smsCode, registerAddress and inviteCode. cityCode, iMEI, iMSI and osType are probably plain tokens, so I will leave them unchanged. The literal fragments must stay unencoded. The callers now send an empty address instead of the text "null", but I still need to check how the encoder handles a null. A test should send a password with "&" and "+" and an address with spaces and Chinese text, then check that the server receives them unchanged.